In the grid, every video cell shows the thumbnail of the first item in the list, not its own. The video check also looks only at the first item, so the play icon shows or hides wrongly. And when a thumbnail fails to load, a recycled cell keeps showing the previous item's image. Each cell should show its own item, and a failed load should leave the cell empty.

In the non-first branch of the binding code in GridItemAdapter, everything is keyed on list[0] rather than list[position]. That covers the uriIsVideo check, the loadThumbnail call on Q and later, and the MediaStore DATA query before Q. So the play_video icon and the thumbnail follow whatever the first URI is, whatever the cell. The fix is to use list[position] in all three places, so each cell describes its own item.

The Q+ catch block is empty, and its comment says a failure leaves the image as it was. With recycled view holders, that means a stale bitmap from another item, so I'll call image.setImageDrawable(null) there and change the comment to match. I'm not touching the rest of the pre-Q path. It still passes a possibly empty path to ThumbnailUtils when the cursor is null or the column is missing, and I haven't checked what happens there. The cursor-closing question is also outside this fix. A test should bind a mixed list and check that each position's play icon and thumbnail come from its own URI. It should also check that a failed loadThumbnail clears the image.